The log messages in the keybind code, and in the HUD manager and client event handlers, each spell out the mod name "Lunar Hud" as a literal string. If the mod is renamed or the tag is adjusted, every log call must be edited by hand. The tag should come from one place.

Right now ModKeybinds logs three info messages: keybinds registered, HUD editor opened, and HUD editor closed with config saved. Each one passes "Lunar Hud" as the first placeholder argument. HudManager and ClientEventHandlers do the same, including the debug reach message and the render-failure error. The problem is plain duplication. Any rename means hunting through every call site, and it is easy for one to drift. I will point all of these at a shared LunarHudMod.MOD_NAME on the main mod object, next to LOGGER. LOGGER already lives there, and every call site already references LunarHudMod.

I am keeping the "[{}]" placeholder pattern and not baking the name into each format string, so the output should read the same as long as MOD_NAME holds "Lunar Hud". I still need to check that the constant exists with that exact value. The editor toggle logic and ConfigManager.save() stay as they are. A check that each of these log lines still starts with "[Lunar Hud]" would pin down that the output has not changed.